The video destination needs pages for a keyword and for a segment. Each should show its widgets in the same column grid as the home page, under a toolbar with the page title and a back button, and show skeleton tiles while it loads. Today the code that lays out grid lists and carousels in the grid exists only inside the home page's content, so a new page could only copy it. The wanted outcome is that the home page and these tag pages render widgets identically from one shared place. The home page's look and behaviour must not change.

Today VideoHomePageContent builds a LazyVerticalGrid with the destination's column count. While widgets is null it fills the grid with skeleton tiles. Once widgets arrive it loops over them and calls a private LazyGridScope.widget extension. That extension handles two widget kinds. A GridListWidget gives an optional full-span VideoHeader followed by its tiles as grid cells padded by 5.dp. A CarouselWidget gives an optional full-span header and then one full-span LazyRow of tiles, each 200.dp wide with 5.dp padding. All other widgets are dropped. A private VideoTile then picks VideoSquare, VideoBar or PodcastShow by tile type and skips any other type.

The keyword and segment pages need exactly this rendering, but everything lives in private functions of the home file. Worse, the header click is bound to the home page's own action type: it calls onAction(VideoHomePageAction.LinkClick(it)). The tag page has no VideoHomePageAction and will route header links through its onLinkClick with null click data. So the grid-rendering logic has to be separated from the home page's action type.

I'll move this logic into a common widget package as an internal LazyGridScope.videoWidgets that takes the list of VideoWidgetData. It also takes two callbacks: onHeaderLinkClick, a plain (AmaliaVideoNavLink) -> Unit, and the usual onLinkClick with ItemClickData. The home page then makes one call and passes a lambda that wraps the link in VideoHomePageAction.LinkClick. VideoTile moves with it and stays private, because only this function uses it. One option was to make the existing widget function generic over an action type. Another was to pass onAction through. A bare link callback is simpler, and each page can translate it however it needs. A composable wrapping the whole grid was also possible, but the pages differ in content padding, scroll state, nested scroll and toolbar. So keeping it as a grid-scope extension lets each page own its grid.

The edge cases are unchanged. A widget with no header emits no header item. Unsupported widget and tile kinds still render nothing. Spans stay at maxLineSpan for headers and carousels, so layout should match the home page across column counts. The home page keeps its scroll-to-top handling and toolbar. Its KDoc moves the grid-list and carousel description to the new function's doc.

Besides the home file, I need to add VideoTagPage. It builds its grid from the state's featured plus content widgets through mapWidgets, shows skeletons until the state is Content, and places a non-transparent VideoDestinationToolbar with the title and back. I also need VideoKeywordPage, which gets its view model from Koin with the tag id and page config, launches the error snackbar, and forwards item clicks to the model only when click data is present. A segment counterpart and the navigation wiring are probably also needed and still need a look. Afterwards I'll clean up the imports in the home file, since the LazyRow, span, tile and header imports move out.

A test should check that the home page renders the same items in the same order as before, with headers before tiles and carousels as a single full-width row. A header link click on home should still emit VideoHomePageAction.LinkClick with the right link. On a tag page, it should check that skeletons show before content arrives, and that header clicks reach onLinkClick with null data without calling the view model's item-click handler.